When the invoice detail request comes back with response code "1000" or "2001" and the error list is null, the screen gets no callback at all. With "2001" and an empty error list it also gets nothing, because that path fails inside the try block and the failure is swallowed. The user is left on a loading state with no message. Every one of these cases should now reach the listener. For "1000", a missing or empty error list should report the response message as a failure. For "2001" without an error entry, the response message should also go out as a failure. Other payment callbacks need the same treatment.

In the "1000" branch, the code first checks `loginResponse.getError() != null`. Only inside that check does it look at the list size. A non-empty list sends the first entry's `getErrorMessage()` through `onFailure` with "500". An empty list sends the response message with "500". A null list skips both, so the listener is never called. The "2001" branch checks only for null before calling `get(0)`. That means an empty list throws, the empty catch block swallows it, and again nothing reaches `presenter.listener`. In both gaps the caller waits forever.

For "1000" I am merging the two checks into one condition: the list is not null and its size is greater than zero. Null and empty then share the existing fallback to `getResponseMessage()` with "500". This behaves the same as the nested form for the empty case and fills the null gap, and the block becomes flatter. For "2001" there is no store URL without an error entry, so `onNotice` cannot be called sensibly. A failure carrying the response message and "500" is the nearest honest signal. I could have caught the exception and reported from there instead, but a plain size guard keeps the catch for genuinely unexpected failures and avoids relying on thrown exceptions for control flow. The comments above each case need rewriting so they no longer claim a null list notifies nothing. `String.valueOf` still turns a null response message into the text "null", and I am leaving that as it is.

The same pattern exists in CbPaymentCallback2, AyaPaymentCallback2, KbzPaymentCallback, ActivePlansCallback and probably other callbacks, and they should get the same guard. Tests should cover each code with a null list, an empty list and a one-element list. They should assert which of `onFailure` or `onNotice` fires, with what message and code. They should also confirm a non-empty "2001" still delivers the message and the store URL.